The time source this class receives is typed as Clock. The same dependency is typed as CacheListener elsewhere, for example in BootClock construction, DateTextFormatter and the app picker peer. This class should accept and expose that type too, so the pieces fit together and compile consistently.

Right now WellbeingAndroidFuturesImpl holds a public final field timeSource typed as Clock, and its constructor takes a Clock for that parameter. Related code is moving the same clock dependency to CacheListener. SleepUtilsKt.createDataSource passes a CacheListener into BootClock, the provider factories cast their clock providers to CacheListener, and DateTextFormatter and AppPickerActivityPeer now hold CacheListener. Leaving this class on Clock would probably cause a type mismatch wherever the injected time source is wired in. The fix is to retype both the field and the constructor parameter. I don't want a cast or adapter inside the class.

The rest of the constructor stays as it is: parameter order, the BootClock clock argument, quietMode and the other fields. Because timeSource is public, any reader of that field, and the component that calls this constructor, still needs a check that it uses the CacheListener API. A compile of the dependency graph is the main test. A small test could also build the class with a CacheListener and confirm that timeSource returns that same instance.